Device type codes for the TV7, Piterflow and Adi meters are hard-coded as bare numbers in several places: device switching, device lookup, the verification-info screen, the register-number table and preference defaults. Some are written in hex and some in decimal. This makes it hard to see that they refer to the same devices, and easy for them to drift apart. The codes should be defined once, with readable names, and used everywhere.

Right now showDevice starts from the sentinel 0xFFFF. For the Piterflow, TV7 and Adi screens it picks 0x1701, 0x1702 or 0x1705, but only when the current device is not already of that class. It then scans mDeviceFinder.getDevTypes() for a match and sets mConnectedIndex. Elsewhere the same values appear as 5889, 5890 and 5893, in the DeviceFinder switch, the VerificationInfo dropdown and the RegisterNumbers map. The Preferences default uses 0x1702 again. The hex and decimal forms are equal (0x1701 is 5889, and so on). Nothing ties them together, though, so the link is easy to miss.

I'll take the names from the finder package's DeviceFinder_Explorer: R7 for Piterflow, TV7 and IKARUSPLUS for Adi, plus NONE as the "no change" sentinel. The same class is probably referenced from DeviceFinder already. The values must not change. Stored preferences and the register-number keys depend on them, so NONE has to keep 0xFFFF or at least stay clear of any real type code. DeviceFinder uses these names as switch case labels, so they must be compile-time static final int constants and not enum values. The comparison devTypes.get(i) == code unboxes an Integer against an int, so swapping in constants leaves it intact. A test should check that each named constant equals its old literal. It should also check that showDevice still picks the matching index for each screen, and leaves mConnectedIndex alone when the current device already fits or the screen is another one.